The response callback on the view model still sets its loading and result values through an unclear single-letter method, `k`, that hides what it does. It should use the standard, readable LiveData setters, as the rest of the code is moving to, so the callback is easy to follow and maintain. Observers must get the same updates as before.

Both callback paths in `ViewModelCallback` post a Runnable to `viewModel.mainHandler`. The first only clears `loadingState`. The second clears `loadingState` and then publishes the response `string` to `resultData`. Each does this through `k(...)`, whose name says nothing about whether it sets the value directly or queues it. The fragments are switching their observers to `observe`, and other callbacks now call `postValue`. This class should get a named setter as well.

I am choosing `setValue` over `postValue`. The update already runs inside a Runnable on `mainHandler`, which is probably bound to the main looper, though that needs a check. A direct set there delivers at once and keeps the order: loading ends, then the result arrives. `postValue` would add a second hop and could coalesce quick updates. `ResponseCallback` uses `postValue` inside the same kind of Runnable, which works but is less direct. A test should run the posted Runnable on the main looper. It should then assert that `loadingState` is false and `resultData` holds the string, and that observers see both in that order.